When a headline is opened, the article view shows the story's description but leaves out its publication date. The "Read full story" link is also missing from the story's container. Both should appear so readers can see when the story was published and open the full article.

Right now the screen builds a pubdateTextBlock and sets its text from pubDates[index]. It never adds that block to linkContainers, so the date is built and then thrown away. Only descriptionTextBlock reaches the form. readFullStoryLink has the same problem: it gets its width set and an OpenArticleListener wired up, but it is never added to storycontainer, so the reader has nothing to select to open the article. The fix is to add both widgets to their containers. The date goes into linkContainers right after the description, so it shows below it. The link goes into storycontainer once its listener is set.

I still need to check how storycontainer ends up in articleform and that its placement relative to linkContainers looks right. I also want to know if the date block should be non-focusable like the description. A test should confirm that the opened article shows the description, then the date, then a working "Read full story" link.